The search results screen, like several other screens, talks to the network layer through classes and methods with unclear one- or two-letter names. Request objects, callbacks and responses are hard to read, and their meaning is not obvious. Checking a status or reading a body means calling methods named a, b or c.

I want these screens to use the HTTP client library's own public names for requests, callbacks and responses. The code should read plainly and build against the library as published. Every request should behave as it does today: paging, filtering, sorting, appending results and error handling.

Today the fragment builds one callback field, productCallback, typed as d_2<SearchResult>. That field is handed to searchProducts(...) at four places: the initial load, the filter apply listener, the sort handler that resets page to 0, and the load-more path in the scroll handling. Each request is started with .a(productCallback). Inside the callback, two overloads share the name a. One takes b_2 and l<SearchResult> and handles an answer. The other takes b_2 and a Throwable and handles a failure. The response object is read through b() for success, c() for the body and a() for the status code. None of those names says what it does, and the two a overloads differ only by parameter type.

The need is readability, plus building against the real Retrofit API rather than these unclear aliases. The shapes match one to one. b_2 is a Call, d_2 is a Callback and l is a Response. Starting a request with a becomes enqueue. The two a overloads become onResponse and onFailure. b() becomes isSuccessful(), c() becomes body() and a() becomes code(). I am swapping names only, so the logic inside the callback does not move. A non-loadingMore success still replaces productList with the whole body. An append still adds the body's products to the existing list and may reposition the layout manager. A non-success still logs the code and calls loadFailed(), and a failure still logs and calls loadFailed().

I could wrap the client behind a small adapter of my own. That would just add one more layer of names on top of an API that already has clear ones. Using Call, Callback and Response directly is the smallest change that fixes the naming. I am deliberately not touching other short names in this file, such as the layout manager's v() and b(...). They belong to the list widget, not the network layer, and renaming them is a separate concern.

There are edge cases to keep exact. Overload resolution must land correctly. With distinct names there is no ambiguity left, but I have to rename both methods, or the anonymous class will not satisfy the interface. The append branch calls the body accessor several times. body() returns the same object each time, just as c() did, so the scroll arithmetic comparing list size with appended count plus v() is unaffected. The loadingMore flag is still cleared only on a successful append, and I leave that as it is.

The same pattern appears in DeepLinkHandler, SearchMainFragment, SearchFragment and ProductGroupFragment, so they all move together. SearchFragment refers to the types fully qualified, as d.b_2 and d.d_2, and keeps a field of the request type. It compares call != suggestionCall to drop stale answers, so that field has to become Call<SuggestionKeywords> for the identity check to still compile. The service interface returned by getApiService() probably declares its methods as returning the old request type. That needs a look, since every caller's enqueue depends on it, and the remaining files that change alongside probably include it.

A test should pin down the callback's behaviour through the new entry points. A successful response while not loading more replaces the product list. A successful response while loading more appends to the existing list. A non-successful response logs its code and triggers loadFailed(). onFailure also triggers loadFailed(). Beyond that, a full build is the main check, because any missed rename shows up as a compile error rather than a runtime fault.